When the user leaves the "news added" confirmation screen before its 2.5-second wait ends, the app still closes it and opens the news list a moment later. Leaving the screen early should cancel that pending step, so no list pops up afterwards.

Right now closeActivity starts a thread that sleeps 2500 ms, then calls finish() and goes on to open the news list. The thread is held only in a local variable. If the activity is destroyed first, nothing stops the thread. If the sleep were interrupted, the catch block only prints the stack trace and then carries on to finish() and the rest anyway. So an early exit still leads to the list opening later.

I'll keep the thread in a field and interrupt it in onDestroy. The catch block returns, so an interrupted wait skips both finish() and the navigation. That no longer matches the comment, which needs rewording: an interrupt now means "screen gone, do nothing", not "skip ahead". I'm keeping the thread rather than switching to a posted Handler callback, to keep the change small. The field is set in closeActivity. I should still check that closeActivity always runs from onCreate; otherwise onDestroy would hit a null field.

A test should start the screen, destroy it before 2.5 s, and check that no news-list activity follows. It should also check that the list still opens when the screen is left alone.